The info dialog finds its background animation box and text label by the bare component ids 1 and 2, and sets alignment with a bare 1. Other menu forms look up components the same way. These magic numbers are hard to read and break silently when a layout's ids change. The forms should refer to components and alignments by meaningful names instead.

In InfoDialog's setup, the code takes the container and casts getCompById(1) to a KAnimationBox for the background image. It casts getCompById(2) to a KLabel, calls setAligns(1) on it, then sets the content text. None of these numbers say what they mean. If the dialog layout renumbers its components, the cast fails or hits the wrong widget, and the reason is not obvious. The same problem runs through AnswerForm, CommonForm and AuthorForm, so I'm giving the whole menu package named constants in several classes: CompConsts, CustomConst, FormConst and KLabel.

I'll reference the dialog's component ids through CompConsts and the alignment through KLabel.ALINGN_CENTER. That keeps each id tied to the form it belongs to, which local literals with comments would not. The constants must keep the same values, 1, 2 and centre alignment 1, or behaviour changes. A test should open the info dialog and check that the image and the centred text still appear.